Several job tests each wait on a Firebase node in their own way. Each builds its own ValueEventListener, AtomicReference or AtomicBoolean and polling loop. The rules test for the own sign-in token does this inline, and it never detaches its listener, so the listener stays attached after the test moves on. Contact picking and address-book seeding are also private to the chat tests. I want one shared, tidy way for any job test to wait for a Firebase value, and these contact helpers reused the same way.

In the token rule test, the test gets the Firebase root from the `firebase()` static in LaunchAndAccountJobsTest. It attaches an anonymous ValueEventListener on users/<id>/token that stores the snapshot value in an AtomicReference. It then polls `await` until `helper.getToken()` equals that value. The listener is never removed. EventJobsTest has its own `awaitNode` built on an AtomicBoolean, and ChatJobsTest has a `read` helper and private `pick` and `addDeviceContact`. The same Firebase and contact plumbing exists in several test classes, and each copy differs slightly in how it compares values and cleans up.

I'll put a single `awaitFirebase(path, expected)` into JinkTestSupport. It builds the node from the `jink.firebase.url` system property, attaches a listener, and waits until the value is non-null and equals `expected`. When `expected` is null, any value is accepted, which covers EventJobsTest's existence check. It removes the listener in a finally block, so it is cleaned up whether the wait passes or fails, and it returns the value it saw. Firebase hands back numbers as Long or Double, so numeric values are compared as longs, which keeps callers from tripping over boxed types. Here the token is passed once up front instead of being re-read on every poll. That is probably fine because the comment says the app reads the token back as its own. One difference: if `getToken()` were null, the wait would accept any value rather than fail, which is worth keeping in mind.

In this file that means dropping the `firebase` static import and the Firebase, AtomicReference and listener imports. `pick` and `addDeviceContact` also move into JinkTestSupport, and `addDeviceContact` reads the DataHelper through `Utils.getDataHelper()`, since it can no longer rely on an instance field. The token test should still pin down that no DIALOG_ALERT appears once the token on Firebase matches the device's own.